Several screen tests each repeat the same steps to tap a list row by its text. They wait until the text appears, then climb from the text view to the nearest clickable ancestor and click it. That duplication is noisy and easy to get subtly wrong. Tests should find and tap a row by its text in one readable step, and keep behaving the same.

Right now RegisterMyCarJobTest, and likewise the experience-site, station-search, trouble, landing-page, car-info and operator-call tests, each declare a nullable row. They loop in runUntil until AppScreens.shownText finds the label, force-unwrap it, and walk parent views until isClickable is true before calling performClick. I'll move that whole sequence into one AppScreens helper that waits for the text and returns the clickable view. Callers then just call performClick on the result. I'm keeping the wait inside the helper because every caller needs it.

The helper uses StandInCar.runUntil so it works for both kinds of caller. Some tests call runUntil unqualified and OperatorCallScreenTest calls StandInCar.runUntil. I'm assuming the unqualified one resolves to the same helper, but that still needs a check. The parent walk keeps its current behaviour. If no ancestor is clickable, it ends in a cast failure at the root, just as it does today.

In this test the nav controller is still set after finding the row and before clicking. The final wait for the car-registration-guide destination stays as it is. The View import may become unused in each test.